The fill-order settlement code gets its shared helpers from several different classes that are all called AddressFormatter, each in its own package. They hold unrelated work: stock status, notice-bar text, pack and SKU lists, cached view lookup and address text. This makes it hard to know which one a caller uses. Please move the callers onto one shared helper with names that say what each call does, without changing behaviour.

In FillOrderFloorBuilder, when a commodity has viewType 0, the stock status floor asks AddressFormatter.getStockStatus for the commodity. A nonzero value turns on NewFillOrderActivity.atmosphereEnabled, and the decimal string of the value becomes atmosphereType. That flag also decides whether the floor is added. The helper has nothing to do with addresses, and other files import different AddressFormatter classes for notice text, pack lists and view caching. I am moving every caller to app.constants.JumpHelper: getPriceInfoType, getNotifyText, buildPackGiftSummaries, buildSkuGiftSummaries, findViewCached, getAddressText and getRawAddressText. I could instead just tidy the imports and keep the old classes, but the scattered same-named classes are the actual problem.

In this file only the import and the two calls change. The comment about atmosphereType keeps its meaning, so getPriceInfoType has to return the same integer that getStockStatus did; I need to check that before relying on it. The value is still fetched twice, as it is today. I am leaving that alone so the flow stays the same. The other callers, and the files not covered here, all have to switch over together so that nothing still points at an old AddressFormatter. A test should pin two cases: status 0 gives atmosphereEnabled false, atmosphereType "0" and the floor hidden; status 2 gives true, "2" and the floor added.